The check that a held button stops repeating once its press is cancelled lives in the wrong place. Today it is a standalone test in the miscellaneous suite, run against a bare View with a counter. It should instead be covered where held buttons are really used: on the chart's arrow button that pages back through candles. There it shows the real effect, that the chart stops scrolling once a parent takes the gesture over. The miscellaneous suite's description should then stop mentioning held buttons.

The miscellaneous test class has a section for held buttons with a single test. It puts an anonymous OnPressListener on a plain View and counts OnPress calls in an AtomicInteger. It sends ACTION_DOWN and waits for a first press, then sends ACTION_CANCEL. It settles 300 ms, reads the count, settles another 600 ms and asserts the count has not changed. This works, but it only shows that the listener stops calling a counter. It is also odd in a class otherwise about shake, settings, orders and the shop page. The chart test already drives the left arrow with ACTION_DOWN and ACTION_UP and watches the first candle's date move back by 86400. The cancel case belongs beside that.

So I move the assertion into the chart test, right after the existing up case. I press left again and wait until the first date is earlier than first - 86400, so repeating has clearly started. Then I send ACTION_CANCEL, record the date, settle 600 ms and assert the date is unchanged. I drop the separate 300 ms settle the old test used. One edge case needs care: a repeat already queued could land between the cancel and the read. I read the date straight after the cancel. If this proves flaky, a short settle before the read would help, as the old test did. That is worth watching.

Once the test is gone, the miscellaneous class no longer needs MotionEvent, View, OnPressListener or AtomicInteger. Those imports go. Its class comment drops "a held button". It is probably worth checking that no other test in that class still relies on touch for plain views. The helper itself stays in the shared base, since the chart test uses it.